The style configuration used by the game advisor tab is moving to plain Kotlin properties instead of Java-style getter methods. The tab view still calls the getters for text colour, highlighted font colour, selected colour, selected gradient and background colour, so it will stop building once the getters are gone. The tab should read the same values through the properties and look and behave exactly as it does now.

Today, when a style exists for STYLE_TAB, GameAdvisorTabView reads getButtonFontColorHighlighted(). If that value is empty, it sets a single text colour from getTextColor(). Otherwise it builds a ColorStateList with the selected state first, because the first matching state set wins. It then decides hasSelectedState from whether getButtonSelectedColor() or getGradientStyleSelected() is non-null. With a selected state it sets the alpha on the children and builds a background drawable. Without one it parses getBackgroundColor() for a flat background. The style type is being reshaped into Kotlin properties, probably as part of the same cleanup that turns getDefColor() into a defColor property elsewhere, so these call sites have to follow.

I only swap each getter call for its matching property: buttonFontColorHighlighted, textColor, buttonSelectedColor, gradientStyleSelected and backgroundColor. isTextAllCaps is already read as a property and stays as it is. The logic and ordering stay the same. That includes the existing failure modes, such as Color.parseColor throwing on a null or malformed colour, and the forced unwrap on isTextAllCaps. Other readers of the same style type probably need the same update, and I still need to search the project for them. A test should check three things: an empty highlighted colour gives a single text colour, a present one gives a two-state list with selected first, and the background choice follows whether a selected colour or gradient exists.